The location requester and the code that calls it cannot be read. They use short, meaningless names such as `b`, `g_2` and `d_2` for the permission request, the callback type and the non-null annotation. They also pull `ConfirmDialog` from a package that seems out of step with the project's current widget layout. Anyone maintaining location handling has to guess what each call does. The code should refer to the real library types by their proper names while keeping its behaviour exactly the same.

Today `LocationRequester` asks for location permission by building `new b((Activity) context)`, calling `.d(locationPermissions)` and then `.i(...)` with a lambda cast to `g_2<Boolean>`. When permission is granted it starts the controller. It marks `MapLocationBean` parameters with `@d_2`. Going by their shape, these are RxPermissions' constructor and `request`, RxJava's `subscribe` and `Consumer`, and JetBrains' `@NotNull`. I'll switch to those names. I'll also import `ConfirmDialog` from `frame.base.app.widget.dialog` instead of `app.ui.dialog`.

The permission flow should not change. The Activity cast is still needed whenever permission has to be requested. `handleLocation` still updates `LocationCache` before it calls `onLocation`.

An annotation is only metadata, but `onLocation` is abstract, so every subclass should move to `@NotNull` too for consistency. `GrabDetailsActivity` and `CallGrabListFragment` need this, along with any other subclasses the project has. `LocationPermissionHelper` uses the same `b`/`d`/`i` chain and the same dialog import, so it gets the same update. Those callers also use other short names, such as SmartRefresh's `o`, `a` and `g` and the `g_2` listener. Those should become `setEnableLoadMore`, `setOnMultiPurposeListener`, `finishRefresh` and `SimpleMultiPurposeListener`, so the same names appear throughout the project.

I'm keeping the `Consumer<Boolean>` cast on the lambda to match the existing style. The main risk is that the new `ConfirmDialog` location still needs a look, to check it offers the same `setTitle` chain. The build compiling is the real check here. A manual pass should confirm that both the granted and denied paths still start the controller or show the settings dialog as they do now.